The display-metrics adaptation code in our activity base classes has lint clutter. There is an unused application DisplayMetrics local, a fully qualified DisplayMetrics type that is already imported, and a bare 160 magic number for the dpi baseline. Clean these up so the code reads clearly, with no change in behaviour.

In adapterDisplayMetrics, sysDm is declared with the fully qualified android.util.DisplayMetrics even though the short DisplayMetrics name is already in use for rawDm, so the import is there. The rawAppDm local reads the application's metrics through mContext.getApplication() but is never used afterwards. It is a dead local, and the call does nothing useful. densityDpi is computed as (int)(160 * rawDm.density). 160 is the platform's DENSITY_DEFAULT, so I'll use the named constant. The cast truncation stays as it is, and the comment's 2.88 → 460 example stays accurate.

The same pattern is copied in ActivityWebAdapterBase and BaseFragmentActivity, so I'll fix all three together. That includes the redundant (FragmentActivity) cast on mContext. The DashboardTestActivity tidy-ups come along in the same pass. Nothing functional should move. A check only needs to confirm that densityDpi and scaledDensity come out identical for a fixed density, and that no other code uses the removed application-metrics local.